Code that holds or receives a coroutine scope uses an opaque type named z10, for example the recording callback's constructor and its default branch. Readers cannot tell that it is a coroutine scope. The code should use the real kotlinx CoroutineScope type everywhere a scope is passed or stored, so intent is clear and launch helpers apply directly.

The fifth constructor of RecordingSuspendLambda takes a z10 as its scope. It stores it in recorderHolder, and the default branch later casts recorderHolder back to z10 before using it as a coroutine scope. AppScope already describes itself as "the real kotlinx scope" and extends z10, so z10 probably just names CoroutineScope under a different label. I want the field types, parameter types and casts to say CoroutineScope outright instead of going through that alias.

I could add a typealias, as HomeScreenContent's file does for ContentService. But a direct import of kotlinx.coroutines.CoroutineScope is clearer in Java, where typealiases do not exist. The change must land in every caller together: ScreenLayoutHandler, LibrarySyncAction, LibraryAction, ActionLambda, SessionCleanupAction, the Kotlin actions, HomeMenu, and AppScope's supertype. Otherwise the constructors stop matching their arguments. The risky spot is the cast in the default branch. A test should construct the label-5 lambda with a real scope and confirm that the default branch runs without a ClassCastException.